The auth use cases still reach for the user/auth backend through the old `app.account.AuthService` type. That type is being consolidated into `app.account.UserRepository`, so phone verification and its sibling use cases need to go through the consolidated type to keep compiling and share one backend entry point.

Phone verification currently pulls `authSessionManager.mkAuthRepository` into a local of type `AuthService`. It calls `getApi().getClient()` on it and runs a `CheckIfUserRegisteredQuery` for the phone number. The result goes through ModeDispatcher and then ErrorMode. Since `AuthService` is being folded into `app.account.UserRepository`, which exposes the same `getApi()`, the only change here is the import and the declared type of that local.

I keep the variable name `authService` so the rest of the method reads the same, even though the type name now differs. The query, the client call and the dispatcher order all stay as they are.

The same swap has to happen in the resend-OTP, register, change-phone and login use cases. Login also moves from `getUser()` to `fetchUser()` and uses `ProductMapper.stringPairMapper`. The preference-touching use cases move to `sharedPrefService`. ChangePasswordUseCase is a special case because `app.callbacks.UserRepository` clashes with the new type name, so it needs the fully qualified name there.

A test should pin down that verification still issues `CheckIfUserRegisteredQuery` with the given phone number and still rejects null parameters with the message "register parameters cannot be null".